In ValidatorImpl, the list holding Validation objects is named _validators, but it holds validations and is exposed through getValidations and addValidation. The mismatch misleads readers. The field name should match what it holds and its accessors, with no change in behaviour.

ValidatorImpl keeps a private List called _validators. Only Validation instances go into it, through addValidation. getValidations returns it, and validate uses its size to presize the failures ArrayList and then iterates it. The class itself is a Validator, so a field named "validators" suggests it holds other validators, which it doesn't. Renaming the field to _validations matches it to the accessor names and the element type. This is the same clean-up I'm doing in the condition classes, where the vague obj2 becomes value.

The rename is purely internal. The field is private, so no public signature changes, and I only need to update every reference inside this class: the getter, addValidation, the presizing in validate, and the iterator. No new behaviour needs a test. The existing validation tests should pass unchanged, and compiling confirms that no stale reference to the old name remains.